The preview dispatch lambdas in app.previews compute the updated "changed" flags through composer.ComposeFlags.updateChanged. That helper should no longer be the source of this value. These call sites need to use the project's shared updateChanged helper instead, and the import of ComposeFlags should disappear from these files. Every preview entry must still receive exactly the same flags value as today, and each switch must keep its current routing. The point is to drop the lingering dependency on ComposeFlags without changing how any preview is invoked.

This lambda is a two-argument function. It switches on a variant index and routes to one of many preview entry points: MiniPlayerComponent, ContainerComponents, PreviewComponents, UiComponents, PodcastCard, ImagePreviews, SliderComponents, SearchBarComponents, ComposeHelpers, android.support.v4.media.session.b_2.b, and a long run of B_2 methods. Every branch follows the same shape. It unboxes flagsArg and ignores the result. It calls the target with ComposeFlags.updateChanged(this.changed | 1) first and the composer cast to CompositionHandle second. Then it returns VoidResult.INSTANCE. The only thing I want to touch is where updateChanged comes from.

The need is a dependency problem, not a behaviour problem. These files reach into composer.ComposeFlags only for this one helper, and the same helper is reachable as P.d_2.updateChanged. Pointing every call site at that class lets the ComposeFlags import go from this file. The same is true of IntArgPreviewLambda, SwitchPreviewLambda, LongArgPreviewLambda and probably more preview lambdas that follow the same pattern. ComposeFlags may end up with no users in this package, but whether it can be deleted entirely still needs a project-wide check.

One option the code itself suggests is to leave ComposeFlags in place as a thin forwarder to the shared helper. That would keep these files untouched. I would rather not: it keeps two names for the same operation and leaves the import that is the thing to get rid of. I'll reference P.d_2 directly, written qualified the way the other call sites will be. What kind of name P is stays unclear from here, so I need to confirm that P.d_2 resolves from app.previews without an added import. I also need to confirm that its updateChanged takes and returns an int with the same meaning as the old helper.

The argument expression must not move. Each call still passes this.changed | 1, so bit 0 is forced on before the update; for example, changed 2 becomes 3. Argument order is per target and must be preserved. Here the flags come first and the composer second. SwitchPreviewLambda also passes this.enabled third. LongArgPreviewLambda passes modifier, value, composer and then the flags last. The switch structure stays as it is. Cases 2 to 4 and 9 to 11 keep their main, default, extra order. The default branch still calls B_2.C, and it still catches variant 29, anything larger and any negative index. In SwitchPreviewLambda, any nonzero kind, negatives included, still takes the alternate branch.

Beyond the files listed above, I should search the whole project for remaining ComposeFlags.updateChanged uses. I'll convert them the same way so the helper has a single source. Once no references are left, I can drop the unused imports.

For tests, the key property is value equivalence. For a range of changed values, including 0, values with bit 0 already set, and large values, P.d_2.updateChanged(changed | 1) should equal what ComposeFlags.updateChanged produced. A dispatch test should check that each index reaches the expected preview entry with that flags value, and that an out-of-range or negative index lands in the default branch. Finally, the package should compile with no ComposeFlags import remaining.